In ActionClickListener's onClick switch, the host casts are held in locals called activity, activity2 and activity3. These names say nothing about which screen each branch serves, so the share branch (with its debounce, path lookup and FileProvider call) is hard to follow and review. I'd like each local named after the type it holds, so the editor, creation-list and preview cases read clearly. Behaviour must stay exactly as it is: the same calls, the same order and the same toast text.

Each case in onClick casts this.host to one concrete activity and stores it in a local. Case 1 casts to EditorActivity and calls closeEditor(false). Case 2 casts to MyCreation and calls onBackPressed(). The default branch casts to PreviewActivity and does the real work. It reads the current path from mediaPaths using the pager's current item. It ignores taps when less than 1000 ms have passed since lastClickTime. It builds a FileProvider URI with the package name as authority and launches a share chooser through startActivitySafely. Any exception from building the URI or launching the chooser shows a toast. The numbered names activity, activity2 and activity3 come only from the order of the cases, so a reader has to look back at each cast to know what they hold. That matters most in the default branch, where the variable appears many times.

I'm renaming the three locals to editorActivity, myCreation and previewActivity, which match their types. Each is declared inside its own case, and the cases all share one switch scope. So every name has to be distinct, or the code won't compile. Type-based names are distinct anyway. I'm not merging the casts or pulling the preview branch into a helper method. That would move code around, and the point here is only readability with no change in behaviour.

Every use inside a case has to follow its local, including the arguments to FileProvider.getUriForFile, startActivitySafely and Toast.makeText. The path is still read before the debounce check, so an out-of-range pager position still throws. The existing comments describe that and stay true. A test would only confirm the same behaviour as before: a second tap within 1000 ms does nothing, a null path returns early, and a failure shows "Sorry something went wrong".